The workout home box no longer compiles against the shared home-box base and the sport list screen. The field it uses to ask for location permission is named differently from the other boxes, and the way it opens the sport list no longer exists. The box should build again, with no change in behaviour.

Right now `WorkoutBimHomeBoxView` asks for fine and coarse location through a field called `permissionHost`. It opens the sport list through `SportListActivity.SportListLauncher.start(activity)`. Its sibling boxes (`CameraHomeBoxView`, `FitnessTipBoxView`) are moving to a `dialogActivity` reference for permission requests and alert dialogs. `WorkoutHomeBoxView` is moving to `SportListActivity.Companion.start(activity)`. So this box is probably now out of step with the base layout and with the Kotlin-style companion on `SportListActivity`.

I'll make the smallest fix. Call `requestPermission` on `dialogActivity` with the same permission array, the same `common_req_gps_permission` string and the same callback. Call `Companion.start` in the position-0 branch. I'm not adding a local alias or a fresh launcher helper, because the other boxes use the shared names directly. I still need to check that `dialogActivity` is set before `startSportWithPermission` can run. A test should confirm that tapping the first bottom-menu item still opens the sport list. It should also confirm that granting the permission still saves the default sport type and opens the tracking screen.